The pull-based feed parser matches tag names such as item, link, description, pubDate, title and channel against hard-coded string literals. These names are probably already defined on the parent class it extends, so the same vocabulary could drift between parsers. I want this parser to rely on that one shared definition, so a tag name only ever needs changing in one place. Its behaviour must not change.

XmlPullFeedParser walks events from an XmlPullParser. On a start tag it compares parser.getName() case-insensitively against "item" to start a new Message. Once currentMessage is non-null, it compares against "link", "description", "pubDate" and "title" and fills the matching field from nextText(). On an end tag it adds the message to the list when the tag is "item" and currentMessage is non-null, and it stops at "channel". The problem is that every one of these names is a bare literal inside this class. The class extends BaseFeedParser, which probably already declares constants for these names so that other parsers can share them. If it does, this parser is the one place that copies them, and a copy can quietly fall out of step.

I'll replace each literal with the inherited constant: ITEM, LINK, DESCRIPTION, PUB_DATE, TITLE and CHANNEL. That is simpler than adding a local set of constants or a lookup map, and a map would also change the control flow. I still need to confirm that BaseFeedParser defines all six and that each holds exactly the literal it replaces, including "pubDate" with its casing. Matching stays equalsIgnoreCase, so case handling does not change. A test over a small RSS sample should check that the titles, links, descriptions and dates are the same as before. It should also check that the channel's own title and link before the first item are still ignored.